Several instrumented tests switch the main screen to another of the user's clubs by repeating the same steps inline: click the drawer's club header, wait for the club to appear, then tap it. The switch should be one shared, consistent step across the tests, so they stay readable and easy to change when the drawer changes.

In MatchFeesFragmentTest, once the match centre is up, the test casts main.findViewById(R.id.nav_view) to NavigationView and clicks getHeaderView(0). It then idles, waits until "Hillcrest Athletic" can be found, and taps it. MatchCentreFragmentTest, MemberDetailsFragmentTest and CreateMemberFragmentTest do nearly the same thing, with small differences: some use click and some tapText, some search the decor view and some texts(main), and some skip idle(). I'll move this into a static switchClub(Activity, String) on AppTestCase, next to the existing drawer helper. It will click the header, idle, and call ScreenFinder.tapText for the club name.

Each call site then becomes switchClub(main, "Hillcrest Athletic"), and the NavigationView import can go. The helper drops the explicit waitUntil for the club list. That relies on idle() leaving the list visible before tapText runs, which I probably want to confirm. What the tests check afterwards stays the same: this test still opens the Meadowbrook Ladies fixture and its match fees.